The rescue list adapter loads its row pictures and avatars through Glide, but it refers to the library by unclear names (k, f_2, g_2, a_9, b_5) rather than Glide's documented API. That makes the image-loading code hard to read and review. It also probably breaks against a normal Glide dependency. The adapter should use Glide's public calls (Glide.with, load, placeholder, error, into) and behave exactly as it does now. The same cleanup is wanted wherever else this pattern appears, so the image loading reads the same across the app.

When a row is bound today, the adapter checks the picture field first. If item.pic is not null and not blank after trimming, it starts a request for AppConstants.picHost plus the pic. It sets default_rectangle as both the loading and the failure image and loads the result into the holder's pic view. For the avatar, a null or blank headerPic sets head_mail directly on headImage, so a recycled row drops the old avatar. Otherwise it requests ImageUrlUtils.buildImageUrl(headerPic), uses head_mail for both the loading and the failure image, and delivers the result to a RescueImageTarget. The logic is fine. The trouble is that k.a, a_9, b_5 and the one-letter a calls hide what each step does.

I am keeping this a one-for-one rename. k.a(activity).a(url) becomes Glide.with(activity).load(url), a_9 becomes placeholder, b_5 becomes error, and the final a becomes into. I considered folding each request into one fluent chain. I am keeping the separate statements on a local variable so the control flow and the order of the placeholder and error calls stay the same. The picture builder takes the type DrawableRequestBuilder and the header request takes DrawableTypeRequest<String>, matching what f_2 and g_2 stood for. Every branch condition, fallback and URL builder stays as it is.

The same pattern appears in the banner adapter, BaseListAdapter, HelpForHeActivity, BlessRecordAdapter, LoveDonationAdapter and VolunteerInfoActivity, so they get the same treatment. Some of them call k.b(context), and that probably maps onto Glide.with as well. I still need to check that RescueImageTarget and the other custom targets extend a Glide target type that into accepts. A test should bind a row with both a pic and a headerPic and confirm the right URLs and placeholder resources. It should also bind a row with a blank headerPic and confirm head_mail is set without any request, and one with a whitespace-only pic and confirm no request starts.